Sharing a file from the game does nothing on Android: the native engine asks the Java side to share a file, and the call always reports failure. Players should get the system share sheet with the file attached, so they can send it to other apps.

Right now `GameView.ShareFile(String filePath)` just returns false, so every share request from the engine fails quietly. I want it to check that the file exists and return false when it doesn't. Otherwise it should send an `ACTION_SEND` through a chooser and return true. Other apps can't read a raw file path from our private storage, so I'll wrap the file in a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. The MIME type comes from the content resolver for that URI.

This only works if a matching provider is declared in the manifest with paths covering where the engine writes files, probably the files dir. That still needs checking, because `getUriForFile` throws when the path isn't covered. A test should confirm that a missing file returns false and that an existing file starts a chooser whose send intent carries the URI and the grant flag.